The server breaks whatever block a client names in a break-block message, even when the sender rides no horse or the block is far away. A break should only happen for a block within beam reach of the horse the sender is riding, so a client cannot remove blocks anywhere in the world.

In the message round-trip test, the player rides the kirin while it checks the shoot-target and settings messages. It then dismounts (func_184210_p) and removes the kirin from the world (func_72900_e). Only after that does it send a BreakBlockMessage for the grass at (-3, 63, -4) and expect air there. Once the server checks that the sender is riding a horse with the block inside its beam's reach, that order probably makes the break a no-op and the test fails. A rider check on the server would then also need a look wherever else break messages are sent.

I could spawn a second horse just for the break, but the kirin is already there and mounted. So I move the dismount and removal to the end of the test. That assumes the kirin stands close enough to the grass, which I still need to confirm. The refused case belongs in the powers test: mount the player on a rainbow-hided horse, ask for a break at (460, 64, 5), and assert the dirt there is still in place.